GradientViewUtils does not compile against the Kotlin standard library. Its class annotation and import refer to `kotlin.j`, with elements named `a`, `b` and `c`, and nothing by that name exists in the standard library. This breaks the app build wherever this class is included. I want the class to carry the standard Kotlin class-metadata annotation under its real name and real element names, so the project builds. The metadata values themselves must not change, so Kotlin callers keep seeing the same object and members. The barrage `DirectionSwitchMap` has the same problem and needs the same treatment.

Right now GradientViewUtils imports `kotlin.j` and is annotated with `@j(a = {1, 1, 15}, b = "...", c = {...})`. Why the annotation has that short name is unclear. What matters is that it does not resolve against the Kotlin standard library, so the Java compiler rejects the file. The class itself is a plain final Java class with a static `INSTANCE` field. Its string-array element lists the class descriptor, `getGradOrientation`, `getGradientDrawable` and the Android types they use. These are the entries Kotlin reads to treat the class as an object with those members.

The fix is to use `kotlin.Metadata` directly and map each element to its real name. `a` becomes `mv`, the version array `{1, 1, 15}`. `b` becomes `d1`, the encoded data string. `c` becomes `d2`, the string table. I keep every value byte-for-byte. I don't touch the contents of the `d1` string at all; it is opaque data and only needs to move to the right element. I could delete the annotation entirely, since Java callers don't need it. I won't, because any Kotlin code using GradientViewUtils probably relies on it being read as an object. Dropping the metadata could change how those call sites resolve, and that would be a wider change than a build fix. The rest of the file, including the imports of `Context`, `TypedArray`, `GradientDrawable`, `AttributeSet` and the app's `R`, stays as it is.

The same broken import and annotation show up in other classes. `DirectionSwitchMap` in the barrage control package uses `@j(a = {1, 1, 15})` and gets the identical rename to `@Metadata(mv = {1, 1, 15})`. I should search the project for any remaining `import kotlin.j` or `@j(` so this is fixed in one pass and not discovered file by file. I also need to make sure `kotlin.Metadata` is on the compile classpath for these Java sources, which it probably already is through the Kotlin stdlib dependency.

For verification, the main check is that the module compiles with both classes converted. A useful test is a small Kotlin call site that uses `GradientViewUtils.getGradientDrawable(context, attrs)` with an attribute set. It should compile and return a drawable, which confirms the metadata is still read as intended.